Several local variables and parameters carry names that don't match what they hold, which misleads readers. For example, the help dialog's title string is stored in a variable named `location`. These names should describe their contents so the code reads correctly. Behaviour must not change.

In BirthdayHelper's help dialog, a variable called `location` is built from the app name, a trailing space and, when the package info lookup succeeds, the versionName. It is then passed to setTitle. The comment above already says the value is the title. The name `location` suggests a place or a URL, so it reads wrong. I'm renaming it to `title`, which matches both the comment and the setTitle call. The string it builds stays exactly the same, including the trailing space when the lookup fails.

I'm doing the same kind of cleanup elsewhere in the same pass. `numSources` becomes a theme count. The preference listener's `date` argument, which really holds a style name, becomes `newValue`. `secondsForOldDataHidden` is a negative day limit, not a number of seconds, so it becomes `showStartingFrom`. These are pure renames, so no new tests are needed. The existing behaviour checks only need to keep passing and the build needs to compile.